Two Address objects that compare equal can still hash differently. This happens, for example, when only their landmarks differ. Hash-based collections then treat them as separate entries, so a set can hold duplicate addresses. Equal addresses need to produce the same hash code so they collapse together.

Right now equals on Address compares the id, the default flag, the name and the rendered address text. Its doc comment says type, company and landmarks are not part of that text, and only the labels of the IDLabels are. hashCode, however, mixes in every field separately: type, unit, street, building, subdivision, company, province, city, barangay, landmarks and zipCode. So two addresses that differ only in landmarks are equal but have different hashes. That breaks the equals/hashCode contract, and a HashSet would keep both.

The fix is to make hashCode read exactly what equals reads. I'll hash the id, the name, getCompleteAddress() and isDefault. I won't try to hash each IDLabel's label field by field, because that risks drifting from the rendered text again. Reusing the same method equals relies on keeps the two tied together. I'll also note in the doc comment that hashCode follows the same rule.

The test should build two default Address instances, set landmarks on one, and assert two things: the instances are equal, and a HashSet of both has size 1.